Some query helpers in MusicUtils leave a database cursor open when they return early with an empty list because no scan artist names or file paths were gathered. One path lookup also crashes or misbehaves when the query returns no rows. Cursors should always be released, and empty results should be handled gracefully.

In two methods, a cursor `c` is used to build `scan_artist_names_string` and `scan_file_path_string`. When that string is null or empty, the method returns `Collections.emptyList()` right away and never closes `c`. That leaks a cursor each time, and Android typically warns about or runs out of cursor windows after repeated calls. The simplest fix is to call `IOUtil.closeQuietly(c)` just before each early return. It already tolerates null and matches how the rest of the file releases cursors. Wrapping the whole body in try/finally would be cleaner, but it would mean restructuring code beyond these exits. I still need to check whether `c` is closed on the normal path afterwards.

Separately, the path lookup ignores the result of `cursor.moveToNext()` and calls `getString(0)` anyway. On an empty result that throws. Guarding the read keeps `path` at its prior value, and the existing finally still closes the cursor. Tests should cover an empty query result for the path lookup and confirm that cursors are closed on the empty-string returns.